VehicleDataCoroutine, like many other suspend lambdas in the app, takes its scope parameter as the opaque type ba0.c0_2 rather than the real coroutine scope. This makes the code hard to read and awkward to launch from standard coroutine APIs. It should take kotlinx.coroutines.CoroutineScope instead, consistently across these classes.

Right now VehicleDataCoroutine declares itself as a suspend function from ba0.c0_2 to Unit, and its invoke takes a scope of that type. The name is unclear, and the parameter plays the role of a coroutine scope, so I want the declared type to say so. The same pattern runs through InteractionLambda, ValueCheckLambda, ListScrollLambda, ClimateSyncTask, SendLatLngLambda and the other callback classes. Changing only one would leave the launchers mixing two scope types, so I am switching all of them together.

The change is only about types. I replace the supertype and the invoke parameter, and add the kotlinx.coroutines.CoroutineScope import. The when (variant) bodies and the secondary constructor that takes a Continuation stay untouched. Once the old ba0.c0_2 imports are gone, I still need to check that nothing else uses that type. Compiling is the main test. Beyond that, a launch call that passes a real CoroutineScope into these lambdas should still dispatch each variant the same way.